The message registry has no way to resolve message ids -4 and -5, so internal acknowledgement and stop-media messages cannot be created from their ids. Those ids should map to their message classes. The settings listener the registry hooks up should also follow the current listener class name.

Today MessageRegistry fills its messageClasses Hashtable with Integer keys mapped to classes. The internal messages use negative ids: -1 is InternalEventMessage, -2 is CallStatePacket, -3 is StopMessage. Positive ids such as 130, 131 and 133 map to StartToneAction, TonePlayer and CallModeAction. Nothing is registered for -4 or -5, so an acknowledgement or a stop-media request cannot be built from its id. The fix that fits the existing pattern is two more Integer-keyed entries: AckMessage at -4 and StopMediaMessage at -5. A separate dispatch path would break from how every other message is resolved, so I am not doing that. I still need to check that nothing else already uses -4 or -5.

The property listener is currently created as MessageRegistryListener(this). Other classes in the project are being renamed, for example PrimaryConnection to SccpConnection and TraceLogger to SccpLog, and this listener probably becomes SettingsListener. I will confirm that its constructor still takes the registry. A test should look up -4 and -5 and get AckMessage and StopMediaMessage back, and check that -3 still gives StopMessage.